The permission code in WorkTimeActivity gates runtime permission requests on the raw number 23. A bare API level says nothing about what it means, so readers have to look it up. The check should name the Android release it stands for, and behave exactly as it does today.

In WorkTimeActivity there are two branches that build a permission array and call requestPermissions with request code 1340. The first branch asks for location and phone state. The second branch asks for phone state only. Both call requestPermissions only when Build.VERSION.SDK_INT >= 23, because runtime permission requests exist only from API 23. That number is Marshmallow, and Build.VERSION_CODES.M has the same value. I'll compare against that constant in both places so the condition reads as "Marshmallow or later". The behaviour stays identical, including the boundary: API 23 still makes the request, and below 23 it is still skipped.

I'm not touching the existing comment or the request code. The same cleanup belongs in SettingsActivity, where 29 becomes VERSION_CODES.Q. It also belongs in LoginActivity's result check, where 0 becomes a named success code. A test would pin down that requestPermissions fires on API 23 and above and is skipped below.